The downloaded-maps category on the Maps page shows no saved maps, and tapping a row there does nothing. Offline maps kept on the device should be listed there, and a tap on one should open it on the map page from its downloaded package.

Right now fetchAllDownloadedMaps only reads mapDao.getAll() on the IO dispatcher and returns the records. Nothing hands them to the list, so the adapter for the downloaded category has nothing to show. I'll have the same call post the records to offlineMaps when the current mapState, cast to EventListener, reports isDownloaded. Doing it inside the fetch means every caller of the fetch refreshes the list when mapState reports isDownloaded, so I don't need a second observer. postValue is needed because this runs on the IO thread. The cast assumes mapState always holds an EventListener, and I still need to check that.

In the fragment, openPortalItem currently bails out for a downloaded adapter. It should look up the record at the tapped position in adapter.offlineMaps, clear the selection, and launch task 23 with the record id. The test should download a named area and keep the map categories. It should then tap the listed row and check that the map page opens from its package.